Composable and callback lambdas across the app return the Unit singleton through an unclear alias, P5.y_2.a, not through kotlin's own Unit.INSTANCE. This hides what the return value is and ties many classes to an opaque helper. They should return Unit.INSTANCE directly.

In LessonPanel.invoke, both exits return P5.y_2.a. One is the early skipToGroupEnd path taken when the composer is skipping. The other comes after SheetHeader is called. Other code in the same file already returns Unit.INSTANCE, including the inline lambda passed to g0.b_2.c. So Unit is probably already imported here, and the two returns are the odd ones out. y_2.a looks like it holds Unit, since TranslateCancelHandler assigns it to a kotlin.Unit local. Returning Unit.INSTANCE should not change behaviour. I could leave the alias and document it, but it is unclear what y_2 is, and spelling out the real value is plainer.

The same swap applies across many Function0/1/2 classes. Files that imported P5.y_2 drop that import and gain kotlin.Unit. Others only gain the Unit import. P5.y_2 may still be used elsewhere, so that needs a look before deciding it can go. A test should check that invoke still returns Unit.INSTANCE on both the skipping and non-skipping paths.